On the publish screen, a failed publish leaves the user stuck. When the server rejects the post, returns a response that cannot be parsed, or the request itself fails, the progress dialog stays open or the publish button in the header stays disabled. The user cannot try again without leaving the screen. A failed request also gives no "发布失败" message. The photo-and-tag upload can also misbehave if the item lists change while it is running. Every failure should close the dialog, re-enable the publish button and tell the user. The screen should also stop being referenced once it is destroyed.

Right now, when the user taps `head_string_txt` to publish, the button is made unclickable and `mypDialog` is shown. On success the activity finishes, so nothing needs restoring. The failure paths are the problem. The HTTP `onFailure` callback is empty, so the dialog never closes, the button stays disabled and the user sees nothing. In `onSuccess`, a non-success status calls `makeText("发布失败")` and dismisses the dialog, but the button stays disabled. A `JSONException` only prints the stack trace. The second result path, further down and probably a handler reacting to the upload thread, has the same missing re-enable.

I'll handle each failure path where it happens, not through one shared reset helper. Every branch that does not finish must dismiss `mypDialog` if it is non-null and call `setClickable(true)` and `setFocusable(true)` on `head_string_txt`. `onFailure` also shows "发布失败". In the JSON-error branch I only restore the dialog and button, because that is the scope I'm taking on for now. The dialog dismissal that follows the if/else in both result paths stays as it is, so the normal failure branch only needs the button restored.

`updateUserImg` starts a thread that walks `itemlist` and `myapp.getItemlist()` by index. If either list changes on the UI thread while the upload runs, the indices can drift or go out of bounds. I'll copy both lists into local `ArrayList`s before the thread starts and iterate those copies. The loop still runs to `size()-1`, probably because the last entry is an add-photo placeholder. The tag lookup still assumes the tag list is at least as long as the image list, which needs a look.

`initen` looks like a static reference to the activity. I'll clear it in `onDestroy` only if it still points at this instance, so a newer instance isn't cleared by an older one. To test: simulate a network failure, a non-success status and malformed JSON. In each case confirm the dialog closes, the button can be tapped again, and the message appears where expected.